Our web-view presenters each decide on their own whether a loaded page belongs to the page we opened. That decides whether the login token is passed to the page and whether links stay in the app. The three checks disagree on scheme, port and inline-HTML pages. Every screen should apply one consistent same-origin rule.

Right now there are three separate checks. StudyPlanTaskDetailPresenter has a private isPageOrigin that compares scheme, host and port. ReportPresenter's isSameOrigin compares scheme and host but not port, and for inline HTML it accepts any URL that starts with "about:blank". WebPresenter's sameHost compares only hosts, so with inline HTML, where the trusted host is null, any hostless URL counts as a match. I'll move the strictest version, the one from StudyPlanTaskDetailPresenter, into StringUtils as a public static method. ReportPresenter and WebPresenter will pass a home URL string, which is the loaded data or "about:blank" for HTML content, instead of a parsed Uri or host. After that I delete the three private helpers and the imports that are no longer used.

Some behaviour shifts. Inline HTML now matches only the exact "about:blank", because "about:" URIs have no host. Ports must match, and getPort returns -1 when the port is left out, so an implicit and an explicit default port count as different. Tests should cover null inputs, an exact match, a different path on the same origin, host case differences, a port mismatch, a scheme mismatch, and "about:blank" both as home and as page.